The licence agreement dialog test fails or passes depending on which tests ran before it in the same JVM. The program reads its preferences only once per JVM, so if an earlier test has already answered the licence, this test starts out seeing the licence as accepted and its first check is meaningless or fails. The test also points `user.home` at a temporary directory for the whole test JVM, which leaks into later tests. I want the test to check reject-then-accept from a clean start every time, whatever the test order, without changing the shared test JVM's state.

Today `dialogBlocksAndRecordsAcceptOnly` creates a temporary home directory and calls `System.setProperty("user.home", ...)` in the test JVM. It then calls `ReaderPrefs.initialize()` and asserts that the licence is not yet accepted. Next it answers the dialog with Reject and then Accept, checking the state after each, and finally checks that no `acrobat.properties` was written into that home. The prefs are loaded once per JVM, so `initialize()` probably does not reload them if another test already has. An earlier licence answer then carries over, and the opening `assertFalse` depends on test order. Setting `user.home` globally also changes what every later test sees.

Resetting the prefs from the test would need a hook into `ReaderPrefs`, either reflection or a new reset method, and that means bending the program around one test. So I am moving the same checks into a nested `Child` class with a `main`, run in a fresh JVM. I launch it with the running JVM's `java.home` and `java.class.path` and pass `-Duser.home=` pointing at the temporary directory. The child reads `user.home` back for the file check. Because AWT threads can keep that JVM alive, the child catches any `Throwable`, prints the stack trace to stdout, and ends with an explicit `System.exit`: 1 on failure, 0 on success. In the parent I merge stderr into stdout and read all the output before `waitFor`, so a full pipe cannot stall the child. Then I assert an exit code of 0 and use the output as the failure message, so a child failure shows up in the test report.

Other tests that assumed this test had changed `user.home` for the whole JVM need a look. The system-info check in `ViewerHelpTest` now compares against `System.getProperty("user.home")` instead of a fixed `HOME`. The test should still establish three things: the licence is not accepted at first, a Reject answer leaves it not accepted, and an Accept answer records acceptance without writing a properties file.